The inventory judges VIP requirements against the owner's rank rather than their VIP level. Players can be offered items whose VIP requirement they do not meet, or miss items they qualify for. The inventory's "VIP active" flag can also be set or cleared wrongly. Every VIP check in the inventory should use the owner's real VIP level, so usable items and the VIP state match the player's status.

The slot scan from 30 up to slotLimit builds the list of items usable on a target. It admits an item only when item.vipLevel <= owner.getRank(). The VIP-only clause also tests getRank() <= 0 before consulting GameActions.isCooldownOver. updateFlags sets vipActive only when getRank() > 0 and the cooldown is over. All three places compare VIP data to getRank(), which is probably a different attribute from the VIP tier. So the filter and the flag follow the wrong number.

I'll switch each of these to owner.getVipLevel() and keep the rest of the conditions unchanged: the effect-id exclusions, fusion-material and expiry checks, and the cooldown test. I'll keep the comparisons exactly as they are (<=, <= 0, > 0) so only the source of the value changes. I'll also grep for other getRank() uses that feed VIP logic and confirm that getVipLevel() exists on the owner's type and returns the tier that item.vipLevel is measured in. A test should pin down three cases. An owner with VIP level 0 and a high rank must not see items that need VIP 1. An owner with a matching VIP level must see them. The vipActive flag must follow the VIP level plus cooldown, not the rank.